The ask-the-government screen has two tabs, the column's question list and the "我要问政" form, but there is no way to send a filled-in question from that screen. Readers can type a question and then have nowhere to submit it. A submit control should sit in the tab bar. It should appear only while the form tab is open and be hidden on the list tab.

Today AskPoliticalParentFragment wires up two tab views, listTab and askTab. Its showTab(index) lazily creates listFragment or askFragment, toggles the selected state of the two tabs, and replaces the plain_tab_container with the chosen child. Nothing in the header triggers sending the form. The layout probably needs a third view, plain_tab_submit, in the tab bar. I'll look it up in onCreateView next to the two tabs. Its click calls submit() on askFragment, cast to AskQuestionFragment. I still need to check that AskQuestionFragment exposes a public submit() and that askFragment is always that type.

I set the visibility inside showTab instead of in the click handlers, so every path that switches tabs keeps the button consistent, including the initial one. Because the button only shows for index 1, and askFragment has already been created by the time it shows, the click handler never sees a null form. A test should check that the button is gone on the list tab, appears on the form tab, and that tapping it triggers the form's submission.